The response-parsing code uses vague local names like `string`, `errorResponse` and `dto`. In the success path, for example, `errorResponse` holds whatever was decoded, successful or not. That makes the maintenance and success branches harder to read than they need to be. Rename these locals so each name says what it holds. Behavior must stay exactly the same, and the same naming should apply across the similar parsers.

Today `parseResponse` reads the body into a `var string`, falling back to the text "null" when there is no body. It textually replaces every "[]" and then every "{}" with "null", decodes `RootData` into a value called `errorResponse`, and reads `meta.code`, treating a missing code as 0. On 503 it decodes `MaintenanceResponse` into `dto` and returns a MAINTENANCE error. Otherwise it decodes `RootData` again as the success value. The name `errorResponse` is misleading because it is the general root decode used for every reply, and `string` and `dto` say nothing. I am renaming them to `bodyText`, `rootData` and `maintenance`.

I am not changing the global textual replacement, which also rewrites "[]" inside string values. I am also leaving the double decode and the catch that reports -2 as they are. This is a pure rename, and folding in behavior changes would make it harder to review. The `error` local stays as it is. The sibling parsers (`parseSuccess`, `userFindIdFetch`, `payBackSellerFetch` and others) use `res`, `jsonObj`, `resp`, `rData` and `m` for the same roles, so I will rename those consistently at the same time. Since nothing functional changes, existing tests should pass untouched. The things a test should keep pinning down are the 503-in-200 mapping to MAINTENANCE, the null-body failure reported as -2, and the "{}" to null rewrite.